Several screens in the driver app and its address and trip-history flows reach other screens, fragments and the driver service by class-name strings instead of real class references. The main screen keeps string constants for the orders list, the offline panel and the driver service. The comments say this is deliberate because those pieces were not yet in the build. They are in the build now, so the indirection only hides mistakes: a renamed or moved class would compile fine and fail at runtime. These places should refer to the actual classes so the compiler checks them.

Today MainActivity starts and stops the driver service with Intent().setClassName(this, DRIVER_SERVICE). In showShift it builds the incoming orders panel through supportFragmentManager.fragmentFactory.instantiate(classLoader, ORDERS_LIST). DriverMainPresenter builds the offline panel the same way, using MainActivity.OFFLINE_PANEL. The companion's comment says the service is started by name because its chain is not in the build yet, and the showShift comment says the list is created by name so this screen does not depend on it compiling. That reason no longer holds. What is left is stringly-typed wiring that the compiler cannot verify and that renames silently break.

The fix is to import DriverService, OrdersListFragment and OfflineFragment, use Intent(this, DriverService::class.java) in both places, and use direct constructors for the fragments. I could keep the fragmentFactory route and only swap the strings for ::class.java.name. That would keep a factory hop whose only purpose was to avoid a compile-time dependency, so plain constructors are simpler. They should be fine as long as these fragments have no-arg constructors, which the factory already needed in order to build them. Arguments are still attached right after creation in both places, so nothing changes there.

The same pattern shows up elsewhere and should go in the same pass. StopSearchActivity, RideFragment, SearchFavoriteActivity and RentFragment launch SetOnMapActivity by name. ActivityCallback restarts the app at SplashScreenActivity by name. DispatchingCallback opens TripHistoryActivity by name. Its RentTripDetailsActivity branch casts to a plain Activity and relaunches through activity.getClass(), which now becomes an explicit cast and class reference. Once all three constants are gone from MainActivity's companion, nothing may still refer to them. MainScreenTest uses MainActivity.DRIVER_SERVICE and has to switch to DriverService::class.java.name.

The test should still confirm that opening the main screen starts exactly the DriverService component and binds the presenter. It would also be good to check that showShift places an OrdersListFragment carrying the driverStats and currency arguments. The offline path should yield an OfflineFragment with the same arguments.